The return-time picker's maximum bound is wrong whenever the previous start time is before 10:00. The hour-and-minute value loses its leading zero, so the built date string is too short and parses to the wrong time or fails. Times like 09:30 must produce the correct limit.

In CalendarStoreFragment, the maximum for mReturnPickerConfig is built by concatenating selectEndDate, oldStartHourAndMinuteInt and "00", then parsing the result with DateUtil.stringToLong using the pattern "yyyyMMddHHmmss". oldStartHourAndMinuteInt is an integer, so 09:30 is held as 930 and 00:05 as 5. Concatenated, these give strings shorter than the pattern expects, and the hour and minute fields end up misaligned. Any start time from 10:00 onward already has four digits and works.

The fix is to format the integer to four digits with leading zeros ("%04d") in both places where this string is built. The two branches assemble it slightly differently, one with toString() and one with "" +, so I change both. I keep the integer and the parse call as they are rather than switching to a Calendar-based computation, which keeps the change small. A test should check that start times 0005, 0930 and 1430 each give the matching maximum timestamp on selectEndDate.